In the discretisation dialog, if I give a class a custom label and then type the generated bounds label back in, the custom label stays. The class should go back to its bounds label, because that is the text I entered, and the saved covariable should show it.

In DiscretisationTableModel's setValueAt, text that equals getRowLabel(rowIndex) returns early without touching userLabels. The intent is that such a row keeps following its bounds. That only works when the row never had a custom label. If the user first types "ANCIEN" and then types the bounds label again, the early return leaves "ANCIEN" in userLabels, so the earlier custom text wins. The fix is to remove the item's entry in userLabels before returning. That is the same thing the existing branch above already does, and it avoids storing the generated text as a custom label, which would freeze it if the bounds later change.

A test in CovariableJobsTest should open the edit dialog and read the generated label at row 0. It then sets "ANCIEN", sets the generated label back, names the covariable "AGE", and asserts that the first value of "AGE" equals the generated label.